Two kinds of tool descriptor should register with InfoAdder and then appear in InfoPrinter's output. One declares a property with an empty body. The other starts with a DOCTYPE that names an external SYSTEM DTD (viperbean_1_0.dtd). These descriptors are plausible in real use, and the cases need coverage so they keep working.

The tests in RepositoryToolsTest drive the tools through the ViperHome helper. They run InfoAdder with -R on a descriptor path and check the exit code, and they check InfoPrinter's output for the provider class. InfoCheck already has a test showing it rejects a bad file with exit 1. Two edge cases have no coverage. The first is an element with no text, `<property name="note"></property>`, which a value reader could trip over when the body is empty. The second is a full document with `<!DOCTYPE component SYSTEM "viperbean_1_0.dtd">`, where the parser might try to resolve the DTD relative to the file and fail if it is missing. Whether either case breaks today still needs checking in the parsing code. I am only adding tests, and nothing else has to change.

For the empty property I can build the file with vh.descriptor, which probably wraps the fragment in the usual component envelope. The DOCTYPE test needs the prolog written exactly, so I write it by hand with ViperHome.write under vh.root. Each test should pin down that InfoAdder exits 0 and that InfoPrinter exits 0 and mentions demo.DemoTool.